The photo-picking code does not compile against the real AndroidX APIs. It calls `FileProvider.c(...)` when building the capture URI, and `fragment.getLifecycleActivity()` when checking whether a gallery or camera app can handle the intent. Neither method exists on the library classes. Taking a photo and choosing an image from the gallery should build and behave exactly as intended, using the standard framework calls.

Right now the class creates a temp JPEG in the external pictures directory and asks `FileProvider.c` for a content URI under the package name plus ".provider". Before launching the gallery chooser or the camera, it calls `resolveActivity` on `fragment.getLifecycleActivity().getPackageManager()`. Neither name is a real AndroidX method. The cause is the same in all three places: calls use names that don't match the library API. The fix is to call `FileProvider.getUriForFile` with the same arguments, and `fragment.getActivity()` for the package manager lookup. I want the fix to leave the intents, flags, request code and chooser title untouched.

The same mistaken names turn up across the codebase: dialogs, the toolbar, the tab bar, layout adaptation and ad banners. Those files need matching fixes in one pass, or the build still fails. `getActivity()` can return null when the fragment is detached, and this code dereferences it without a check, as it did before. A quick instrumented test should confirm two things. First, the returned URI is a content URI under the ".provider" authority. Second, the picker and camera paths reach `startActivityForResult` when a handler exists.